Taps on the circular menu land on the wrong item, or on no item, whenever the view has padding or is not square. Hit-testing behaves as if the circle's center were at (radius, radius). The drawn circle sits elsewhere in those layouts, so distances and angles come out wrong. Taps on an item should select that item wherever the circle is actually drawn.

Right now calculateDistanceFromCenter and calculateAngle both measure from (mRadius, mRadius). That point is only the circle's center when the view is square and unpadded. In a padded or wide view the circle is centered somewhere else. A tap right on an item can then read as outside the ring, or fall in the wrong quadrant of calculateAngle. The quadrant checks (x < …, y > …) compare against mRadius too, so they pick the wrong branch. I'll measure from mCircleX and mCircleY instead. I'm assuming the layout code already sets these to the real drawn center, which I still need to confirm. Adding offsets inside these two helpers would copy logic that already lives wherever the center is computed.

The Javadoc note about x equalling the center, where atan of infinity gives 90, should name the new field. A test should use a padded, wider-than-tall view, here 700x440 with padding 100, 20, 0, 20. That gives radius 200 and center (400, 220). It should tap to the left of center and check that exactly item 2's click fires once the animation settles.